When a client builds a command and sends it, the command has no routing address. Until the sender fills one in, its NICommandAddress is null, so the command cannot be routed to the console server. A command should get a sensible default destination: the command agent of the console's server HMC1, or the security agent for NISecurityService calls. Senders can still override that destination.

Right now NICommand starts with a null address field. The constructor sets up the id, parameter types, params and the idempotent flag, but it never says where the command should go. Any path that routes by destination has to either null-check or rely on every sender to attach a NICommandAddress first. That does not hold for plain client calls, and probably not for agent-to-agent forwarding like a plex change going to the peer console. The fix I want is to create the address eagerly and fill in a default destination in the constructor. That default is an NIMessageRouterAddress for server "HMC1", on channel 2 for the command agent, or channel 6 when serviceName is exactly the NISecurityService class name. I prefer a default in the command itself over patching each sender, because a default reaches every sender. Senders that need something else can still call setDestinationAddress. I leave the return address alone, since the server sets it.

Edge cases: serviceName may be null for the commands that have no declaring interface. Comparing with SECURITY_SERVICE.equals(serviceName) avoids a null pointer exception and falls back to the agent channel. Callers that test for address == null need a look, because that check no longer means "unset". Tests should pin down that a fresh command targets HMC1 channel 2, and that a security-service command targets channel 6. A test should also run a command agent end to end with a real local node address, to show that routing works.